The home tab-switching test in HomeJobsTest is unreliable. It switches tabs by clicking whatever text reads "学习", "我的" or "首页". The home page has its own "学习" entry, so the click can land on that instead of the bottom bar tab. The test also counts any visible fragment, including ones that don't belong to the app, so the expected single-fragment list may not match. The test should switch tabs through the bottom bar only and compare only the app's own fragments. Then it verifies tab switching and nothing else.

Right now the test drives navigation with app.click and a title string. The "学习" text appears both on the home page content and in the bottom bar. A generic text click can hit the home page entry first, which either navigates somewhere unexpected or never switches to StudyTabFragment. I want a small helper that looks up the "bottomBar" view and walks its tab children. It looks for a TextView whose text equals the title and performs the click on the tab container, not on the label. Then it settles the app. If nothing matches, it fails with the title and app.screen(), so a layout change gives a readable error instead of a silent wrong click. This assumes each child of the bar is a ViewGroup holding its label directly, which is probably how the bar is built, though it's worth a check.

The second problem is in shownFragments. It collects every added, non-hidden fragment from the support FragmentManager. Library or framework fragments can be present there too, and they would break the exact List.of comparisons. Filtering by the com.dalralin.student. package name keeps only the app's own fragments. I keep the simple-name output so the assertions don't change.

The assertNotNull import is not used in the tab switches and should go. The test should still pin that each bottom bar tab leaves exactly one visible app fragment, the matching tab fragment.